The chosen skin is forgotten whenever the app process restarts: it always comes back with the default look, even though the user picked another skin. The skin in use should be remembered and brought back automatically the next time the skin manager receives its context.

Today `SkinManagerImpl` only keeps the active skin in memory, in `skinPackage`. The init task started from each `setContext` call does nothing in its background step; it just returns null. So nothing is written down when a skin loads or is reset, and nothing is read back at startup. I plan to store the skin name in SharedPreferences at the two points where the active skin actually changes. One is the reset path, which calls `setFallback(null, null)`, then notifies observers, then passes `str` to `skinObserver.onSkinChangedTo`. The other is the success path of `SkinLoadCallback`, right after `setFallback(str, resources)`. A failed load should leave the stored value alone, so only success writes it. The preference name and key live on `SkinInitTask`, which reads them back. I'm adding a package-private `saveSkinName` so both paths share one write, and I'm making `context` package-visible so the task can reach it.

At startup the task reads the stored name and uses "default" when nothing is saved. If the name is "default", it loads nothing. Otherwise it loads that skin through `ApkResourceLoader`, using a `SkinLoadCallback`. That restore goes through the same success path, so it saves the name again. This is harmless. `saveSkinName` needs `context` to be set, so I still need to check that nothing can reset or load a skin before `setContext` runs.

Tests should check four things. After a successful load of skin X, the preference holds X. After a reset, it holds the name passed in. At startup, a stored non-default name triggers a load. A missing value or "default" triggers no load.